The Garralia pairing flow still calls the preferences store through short opaque method names and reaches the device through Java-style getters and setters. The store and the TV device type now expose readable names, so this coroutine no longer fits them and is hard to follow. Bring the pairing coroutine in line with those readable names, with the port list it scans and with the client's pairing entry point. Its behaviour must not change: the saved-port priority, token validation, cancellation checks, port-scan order and the events it posts all stay as they are.

The coroutine first clears "garralia_post_connection_token" by writing null. It then reads the device's token and looks up "garralia_last_used_port" with a default of -1. If that value is not -1, it removes the key, copies the port onto the device and uses it. Otherwise it falls back to the device's own last port. When both token and port are present, it validates the token and returns if the scope is no longer active. On success it loads MAC addresses, stores the token and posts ConnectedEvent. If there is no success, it steps through DeviceService.candidatePorts, sending a cancel request built from DEVICE_ID, the per-IP challenge type and pairing token keys, and the fixed RESPONSE_VALUE "1111". After that it pairs through DeviceService.affirmPairing, posts ErrorEvent on failure, reads the new token with a non-null assertion, and loads the MACs.

The calls no longer match their targets. Preferences go through j, b and f, and the device goes through getIp, getLastConnectedPort and setLastConnectedPort. ContactableDevice is now a Kotlin class with an ip val and lastConnectedPort and token properties. The preferences store now has getInt, putString and remove. So the accessor calls should become property access, and the single-letter calls should become the named ones, with the same keys and the same -1 default. The port list is now called knownPorts. The pairing step should go through client.pairDevice(pairingPort, context, device) rather than the static DeviceService helper. I still need to check that the client type used here really has a pairDevice with that parameter order and a nullable Exception result, because CommandClient calls the talberix pairDevice, which has a different shape. The comment that names affirmPairing should name pairDevice instead.

I could keep thin one-letter aliases on the store and a static affirmPairing shim so this file stays untouched. That would leave two names for every operation. AffirmPairingCoroutine is already moving to getInt, putString, device.ip, device.token and lastConnectedPort, so renaming the call sites here keeps both pairing paths reading the same way.

A few edge cases matter. putString with a null value still has to clear the post-connection token just as j did. The wrapper passes null straight to SharedPreferences, which fits that. lastConnectedPort is Int?, so port remains nullable and the null check before validation still works. The -1 sentinel for the saved port and for the challenge and pairing-token lookups must not change. The token is still read through com.bumptech.glide.c_2.y(device), which is the same source as the device's token getter, so the two cannot disagree.

The scan order is also behaviour: the first successful port wins, and the progress text counts from 1. I need to confirm that knownPorts holds the same ports in the same order that candidatePorts did. If it does not, the selected port and the attempt numbers would change without any visible error. Any other callers of candidatePorts or DeviceService.affirmPairing elsewhere probably need the same renames.

A test should use a fake store and fake clients. With a saved port other than -1, the key should be removed and the port copied onto the device. With -1, the device's own port should be used. A missing token or port should skip validation and go straight to the scan. A cancelled scope should post no event after any network call. The cancel requests should go out in knownPorts order, and the first success should stop the scan. A non-null error from pairDevice should post ErrorEvent and stop. A successful validation should store the token under "garralia_post_connection_token".